TenantListingFsm no longer fits the project's reworked state-machine setup. It still builds its config through the old helper call, and it builds the dashboard navigation args with a named tenantId only. Both need to match the updated config and args APIs so the tenant listing opens the dashboard correctly again.

Right now TenantListingFsm gets stateMachineConfig from a top-level tenantListingStateMachineConfig() call. Other machines are moving away from that form. StaffPropertiesSelectionFsm, for example, now builds its config by passing the machine itself into a config class, and the staff side-effect handlers are becoming typed classes that hold the fsm. So I make TenantListingFsm build its config as TenantListingStateConfig(this), which gives the config access to the machine in the same way. I still need to check that this class exists for the tenant listing, and that calling it from a property initializer is fine even though subclass fields like operatorTenantRepo are injected lazily.

On the navigation side effect, TenantDashboardFragmentArgs is probably now created with all three arguments given by position. So I pass sideEffect.tenantDetails.id, then null, then 0, instead of relying on the named tenantId alone. I should confirm what those second and third parameters mean, so that null and 0 really are the neutral defaults. A test should check that the bundle sent for the dashboard action still carries the tenant's id under its own key.